When the lineup is saved from either the dialog callback or the direct save path, the code reads the view model's lineup data into a second, redundantly named local (`lineupData1`) just to fetch the minor-league enforcement players. This is confusing to read and maintain. Tidy it up without changing the save behaviour.

In two places, the dialog dismissal handler and the direct save path, the code reads `viewModel.lineupDataLD.value` into `lineupData` to get `getEnforceILPlayers()`. It then reads the same LiveData value again into `lineupData1` to get `getEnforceMLPlayers()`. The `lineupData1` name adds nothing and suggests the two reads might differ. Both results fall back to empty lists through `orEmpty()`, and the save goes straight through only when both are empty.

One option is to reuse `lineupData` for both calls. I'm choosing the smaller step instead: drop `lineupData1` and read `viewModel.lineupDataLD.value` inline for the minor-league list. The condition, the `orEmpty()` fallbacks and the surrounding flow stay exactly as they are. The value is still read twice, once per list, which is what happens today, so null handling and timing don't change. Nothing else in the file has to change. Existing behaviour around the confirmation prompt is worth checking: with no flagged players the save happens immediately, and with any injured or minors player flagged the user must confirm first.